The notification setup in MainActivity and the push messaging service is hard to read. It relies on bare numbers (33 for the Android release, 0 for a granted permission, 1 for a long toast) and on extra final locals copied from "this" just to use inside lambdas. The code should say what it means without changing any behaviour.

Right now MainActivity's notification setup checks Build.VERSION.SDK_INT against the literal 33. It compares the permission check result with 0 before requesting POST_NOTIFICATIONS with request code 1. In onCreate it copies this into a final local named activity so the posted lambda can pass it to initializeNotifications. The messaging service does the same with a local named service, and it calls Toast.makeText with 1 plus a comment explaining that 1 means LENGTH_LONG. None of this is wrong, but a reader has to know or look up what the numbers mean. I'll use Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED (which needs its import) and Toast.LENGTH_LONG. Those constants have the same values, so each condition and call behaves exactly as before.

Inside a Java lambda, this already refers to the enclosing instance, so the copied locals add nothing and can go. I'll leave request code 1 as it is, since its comment already explains it. There is no logic to test. A check that the permission is still requested only on API 33 and above when it is not yet granted, and that the toast is still long, would confirm nothing moved.